The level pack data types now live in a shared package, so the billing and store code can use them too. The game-over overlay is also now started through its reset hook instead of a show call. The stage listener must follow both changes so it builds and the game-over board starts fresh every time it appears.

Today the listener imports LevelPack from the old levels package. Both onGameOverStart and onGameOverEnd call setStage(GameStage.GameOverStage) on the screen and then call show() on gameOverScreen. GameScreen now calls onReset() on any overlay it activates and f() on one it hides. Its mainScreen is a different class from before. So show() is no longer the hook that prepares the CompactBoard. I am switching both calls to onReset() and pointing the import at the new package. This keeps the listener in step with GameScreen's own activation path. I am not adding a separate show-like method. That would mean two ways to start the overlay that could drift apart.

setStage probably already activates the overlay through the same path. If so, onReset may run twice, which should be harmless but I still need to check. The game-over sound at 0.6f still plays only on start, and only when soundEnabled is set. A test should check that both callbacks leave the stage at GameOverStage with a freshly reset overlay, and that only the start callback plays the sound.